The on-screen counters in the game screen fall out of step with the real game state. In shot-limited levels of type 1, the remaining-ball counter does not show the true number of shots left. The bomb counter and its "buy more" plus sign also stay stale after a bomb is used or bought through the buy dialog. These labels should always match the player's actual remaining shots and prop counts.

Today `BallEmitter.updateLabel` sets `leftBallLabel` only when `level_type == 2`, yet the comment says both types 1 and 2 build the left panel. So in type-1 levels the counter stays stale. The label also gets refreshed only from a few places. One is the shot-level branch in `GameScreen` that adds 5 to `left_balls`. Spending a bomb or buying bombs through the buy dialog changes `Utilities.info` without anything refreshing `bombNum` or `bombPlus`.

I could chase every place that mutates the info and call `updateLabel` there. The dialog is a separate path, though, and it is easy to miss one. Instead I'll call `emitter.updateLabel()` once per frame in `render`, before `mStage.draw()`. Then the explicit call after `left_balls += 5` is redundant. Widening the condition to cover type 1 as well handles the ball count. The tests should pin several things: "29" shown after the first shot, the bomb label at "1" with the plus hidden, the plus visible and the number hidden once bombs reach 0, the plus hidden again after buying, and "1" after using one of the two bought bombs.